The LinkData model's field names do not match what they hold. Title carries the id, url carries the title, iconUrl carries the introduction, and so on, shifted by one against the database columns and the data itself. Anyone reading or using these objects gets confused and is likely to read the wrong value. Each field should be named for the value it actually holds.

Today LinkData has title, url, iconUrl, subtitle and label. CityInfoDao maps them onto the columns id, title, introduction, icon_url and icon_url2, which offsets every field by one slot. Its own comment admits this: "id holds title, title holds url". The stored data is consistent, but every caller has to know the offset. I could fix the mapping in the DAO and keep the model as it is, but that would still leave a model with no id and no introduction. So I'll rename the model to id, title, introduction, iconUrl and iconUrl2, one field per column.

Renaming breaks every caller of getUrl, getSubtitle and getLabel, and of getTitle used as the key. The DAO read and insert paths must be updated, including the non-empty check that now uses getId. Other users, probably views and parsers, still need a look. The column layout stays as it is, so rows already stored read back correctly. A test should round-trip a LinkData through insertInfo and queryInfo and check that each field comes back unchanged, and that items with an empty id are skipped.